The screens that open the name-editing page pass the kind of edit as a raw string key with bare numbers (0, 1, 2). Callers should use named values for both the key and the mode, so that a typo or a renumbering cannot silently open the wrong edit mode.

Today the group settings screen starts ImModifyNameActivity with the literal key "modify_type". It passes 1 when a manager renames the group and 2 when the user edits their own nickname in the group. The friend info screen passes 0 in the same way. The user info settings screen already uses the constant ImModifyNameActivity.MODIFY_USER_NAME, but with the raw string key. The meaning of each number only lives inside ImModifyNameActivity, so every caller has to stay in step by hand.

I want ImModifyNameActivity to expose the extra key as MODIFY_TYPE, plus MODIFY_GROUP_NAME and MODIFY_GROUP_USER_NAME next to MODIFY_USER_NAME. Then all three callers can refer to those names. I'm keeping the Intent extra approach rather than adding a static starter method. That keeps the change small, and the "groupInfo"/"userInfo" extras and request code 1000 stay as they are.

The constants must keep the values 0, 1 and 2, and the key string must stay the same. Otherwise the activity's own reading of the extra breaks. That reading probably should switch to MODIFY_TYPE too; I need to check it.

A test should pin down three things: each screen opens the right mode, the group-name path still needs isManager(), and non-managers still get the im_group_tip11 toast.